Every instrumented test class sets up the SDK with the same three-line block: initialize, then wait up to 20000 ms for the init callback. Several classes also carry the same wait-for-an-API-result helper. Keep one shared copy of each, so timeouts and assertions change in one place.

In ApmTest, start() creates a Host and keeps a one-element MocaaResult array. It calls MocaaSDK.initialize with the activity and GameActivity.config(), sets the array slot from the callback, and asserts that host.await sees it non-null within 20000 ms. The same block appears almost word for word in MfaTest, CaptchaTest, FacebookTest, PlayGamesTest, PartnerTest, LoginTest, LocalPushTest and PushTest. A few of them hold the result in an Object array instead. PartnerTest and LoginTest pass their own Bundle rather than the default config, so the shared helper takes the config as a parameter and not just the Host. The copied call() helpers that wait for an ApiListener result go into the same place.

I am putting a small final utility class in the test package with static initialize and call methods. I am not using a base test class, because these tests already keep their own host field and setup methods. The helper returns the MocaaResult in case a test wants to check it. Once ApmTest makes the call, its MocaaResult import is unused and can go. Behaviour must not change: same 20000 ms timeout, same assertTrue failure on timeout.